The share-picture chooser screen ("日签图片选择") has fallen out of step with the shared code it depends on. The header's back callback, the theme colour for the grey text, the responsive text-size helper and the bitmap scaling utility have all been renamed or moved, so the screen no longer builds. The upload button and the picture cells are also private to this file, but the share-picture activity now needs to use them too. The screen should compile and keep its current behaviour: the 20-picture limit on back, and cropped images rescaled to the 750×1334 share size. Its picture building blocks should be usable from outside the file.

The screen builds a Header whose back action is passed as leftClick. It checks `checkedPicUrls.size + pickUris.size > 20`, and if so shows a toast and returns early from the Header lambda. It imports getRsp from the student compose utils and color_FFA0A0A0 from the theme. After cropping, it calls ImageKtUtils.scaleBitmap with targetWidth/targetHeight of 750 and 1334, then writes the result back over the cache Uri as JPEG at quality 80. Other screens are already moving to the unified Header parameters: onClickBack for back, and onClickAction with actionText for the right-hand action. The theme colour is now Color_FFA0A0A0, the new share-picture activity imports it under that name, and the teacher compose utils are where the screen's other helpers already come from. So most of this is keeping the call sites in step with the shared APIs.

For the colour I import Color_FFA0A0A0 under the old lowercase alias. That way every use in the file stays untouched, and I avoid a rename spread across the composables. I point getRsp at the teacher utils package, matching noRippleClickable and ratio. The student screen switches to the `rsp` extension, but I probably still need to check that the teacher utils keep getRsp as a function. The back handler keeps its early `return@Header`; only the parameter name changes to onClickBack.

The scaleBitmap change deserves care. Its parameters are now maxWidth/maxHeight, which sounds like fit-within rather than exact resizing. The crop is expected to be near the 750:1334 ratio, since 1080×1920 maps onto it, so the output should still land at or near 750×1334. I want to look at the utility to confirm how it treats crops that are off-ratio, or that are already smaller than the bounds.

UploadImageButton, PictureItem and PictureCacheItem lose their private modifier, because the share-picture activity probably wants to reuse them rather than duplicate them. The inline drawWithCache block currently only calls drawContent, which makes it a no-op. I factor it into a named draw-cache builder passed to drawWithCache, so the button's drawing can be changed in one place. That builder has to return a lambda of the right CacheDrawScope type. A test should pin down four things: the screen compiles against the new APIs, the toast still fires when the selection exceeds 20, the cached upload file comes out at the share size, and the now-public composables render in a preview.